Our Robolectric tests leak static state from one test to the next: the click filter's last click, the playback singleton, the animation handler and the ad SDK's preferences helper. Today only some test classes clear them. Every test built on the shared base should start clean, so that results don't depend on which tests ran first.

Today the shared base's setup nulls LoginManager's instance and EventBus's default instance. Everything else is cleared class by class. TaskFragmentTest and WithDrawFragmentTest call a static forgetEarlierScreens helper from their own @Before. That helper resets ClickFilter's clicked flag, the PlaybackManager instance and AnimationHandler.sAnimatorHandler. VideoTabSupport resets PlaybackManager and ClickFilter again, and WebPagesTest nulls the SharedPreferencesHelper instance. The looper clock restarts each test, but ClickFilter still remembers an earlier click, and the playback singleton and animation handler keep driving a previous test's ring. Any new test class that forgets these resets inherits stale state.

I'm moving all four resets into the base setup next to the existing ones and dropping the per-class copies. That also removes WithDrawFragmentTest's static import of forgetEarlierScreens from TaskFragmentTest. Because of that cross-class import, forgetEarlierScreens has to go at the same time as its callers. The base @Before should run before subclass @Before methods, so VideoTabSupport's own setup still runs after a clean slate. A check worth keeping is that the task, withdraw, video and web-page suites pass in any order.